In the ad loading code, several fields and parameters are named for something they do not hold, and that makes the timeout and frequency logic easy to misread. In LoadTask, the field called timeoutMs actually holds the priority cutoff. The field called deadlineMs holds the load timeout. A comment has to warn callers about the swap. The shared static called sessionId is really the first install time. The same kind of confusion runs through the waterfall runner and callback. Rename these so each name matches what it holds and a reader can follow the code without a warning comment. Behaviour must stay exactly as it is.

Right now LoadTask takes a value it calls timeoutMs and compares the elapsed time against it. Once that time has passed, the task drops the minimum priority to -1 and accepts any cached candidate. So the value is really a priority cutoff. The real load timeout sits in deadlineMs, and the task subtracts the time spent from it to decide whether to give up. The constructor comment exists only because the names are backwards. In the same way, AdLoader.sessionId is filled from DeviceInfo.getFirstInstallTime, and isFrequencyAllowed already takes it as its firstInstallTime parameter. The name "session" is simply wrong.

I will rename the fields instead of swapping which constructor argument goes where. The argument order stays as it is (cutoffMs third, timeoutMs last), so the call sites keep passing the same values in the same positions. Only the meaning of each name changes. That also lets me drop the comment. The local isTimeout becomes pastCutoff. In AdLoader, sessionId becomes firstInstallTime. Since LoadTask reads that static, its isFrequencyAllowed call has to follow. Along the same lines, I clear up the other misleading names nearby. In AdLoader, shiftOfStart and shiftOfEnd become chance and roll, and ps becomes prefs, or group in buildCacheKey, where shift becomes position. In WaterfallRunner, adManager becomes loader and placements becomes candidates. In WaterfallCallback, the field called startTime, which actually carries the timeout handed to the cache, becomes timeoutMs. Any other code that reads AdLoader.sessionId or the runner's adManager field probably needs updating too, so I will search for those names.

This is a pure rename, so a test should pin down that behaviour is unchanged. Before the cutoff, candidates below minPriority are skipped. After it, any candidate is accepted. When the timeout is spent with nothing cached, the task still reports code 100002. Frequency rules keyed on the install time should still measure from the first install time.